The health claim email comes out with wrong values. The client name, photo ID, network choice and disease fields read from fields that the form never fills in, so the mail shows "null" or stale data. These fields must not disagree with what the user entered and what the review screen displays. The body should carry the picked insured, the photo ID number, the Yes/No network answer and the disease type.

The health claim email listener builds its body from AppConstants. For four fields it reads clientName, photoId, hospitalNetwork and diseases. The form and its lookups probably write to assuredName, photoIdNo, YES_NO_OPTION and diseaseType instead. AppConstants declares both sets of names, so each field exists twice and the mail reads the copy nobody sets. The same problem is in the vehicle listener: clientName, accidentPlace, accidentDateTime, garage and surveyor versus assuredName, placeOfAccident, accidentDate, garageName and surveyorName. I can make the listeners read the fields the form writes, and then delete the unused copies from AppConstants. The other option is to keep both sets and copy values between them, but that just keeps the confusion. Once the copies are deleted, any remaining reference fails to compile, so I still need to check other callers.

There are edge cases. YES_NO_OPTION is null until the user touches the toggle, so I will default it to "YES". I will also default assuredName and policyNo to "". The submit listener should fill the AppGlobals fields the review screen reads. A test should pick an insured and a policy, fill in the form, send from the review screen, and assert that the mail body has the insured name, the disease and "YES" for Network.